When a live stream fails in the picture-in-picture Live TV window, the window asks for the stream again, and that second attempt can fail too. If the user then closes the window, the player behind it is never fully shut down. Its playback thread stays alive after the window is gone. Closing the window should free the player and everything it holds every time, including after repeated failures, so that threads and resources do not pile up.

The teardown in CustomPlayerView handles two kinds of playback. For a web-based stream it stops loading liveWebView and drops the reference. For an ExoPlayer it calls exoPlayer.stop() and nulls the field. stop() only halts playback. The ExoPlayer instance still owns its playback looper thread, and nothing ever calls release(), so that thread outlives the view. This shows up most clearly in the pip window. After a failure it creates a fresh player to ask the stream again, so a closed window can leave orphaned players behind. The fix is to call release() instead of stop(), and to destroy() the WebView as well, since stopLoading() alone leaves it holding its resources. I release at teardown instead of pausing or stopping more carefully because the field is nulled right afterwards, so nothing can reuse the instance. Whether the retry path releases the first, failed player before replacing it still needs a look.

The test in LiveTvTest should reproduce this exact path. Open HLS Live TV and wait for STATE_READY. Shut the stream server down, then open the pip window through pip_iv. Wait until the window holds a player other than the first one and that player reports a playerError. Grab its playback looper thread, then pause, stop and destroy the activity. Join the thread with a timeout and assert it is no longer alive.